Several local names in the push-handling code don't say what they hold. One is the snake_case per_intent used for the prize broadcast. Another is the awards list, which actually holds handled pay-order IDs. These names mislead readers. I want them renamed to describe their contents, in line with the clearer naming going into the related managers and receivers, with no change in behaviour.

In PushManager, a lucky-buy award tag triggers an Intent called per_intent. It gets the hygPrizeAction, is restricted to our package and is broadcast. Later, the code fetches AutoPartiManager.getInstance().getHandledOrders() into a list called awards and loops over each "award", comparing it with notice.getPayOrderId(). That list holds order IDs that have already been handled, not awards, so the loop reads as though it checks something else. I'll rename the intent to prizeIntent and the list and loop variable to handledOrders and orderId. That matches the field name in AutoPartiManager and the renames happening alongside in AutoPartiManager, LuckyBuyAwardReceiver and the account refresh callback.

Everything here is a local variable, so no callers are affected. The setPackage restriction, the flag logic and the break on the first match stay exactly as they are. A test should confirm that the prize broadcast still goes out with the same action and package. It should also confirm that a notice whose pay order ID is already in the handled list still sets the flag to false.